The API-level checks in XESubFragment's WebView setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers have to remember which release each number means. The checks should read by release name and keep exactly the same behaviour.

In the WebView setup the fragment sets the mixed-content mode twice when SDK_INT is at least 21. The first call sets MIXED_CONTENT_ALWAYS_ALLOW and the second sets MIXED_CONTENT_COMPATIBILITY_MODE. It also turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1. These constants carry exactly those values, so every comparison stays >= against the same number and no threshold moves. I'm not merging the two Lollipop blocks or dropping the first, overridden call, because that would change behaviour and belongs in a separate change.

Other classes get the same treatment. The splash activity maps 14 to ICE_CREAM_SANDWICH and 18 to JELLY_BEAN_MR2. Two places change `> 10` to `>= HONEYCOMB`, which is equivalent because HONEYCOMB is 11. There's nothing new to test here. A build plus the existing behaviour on a Lollipop-or-newer device, where the last mode set is still compatibility mode, is enough.